On the TV NASA+ screen, typing in the search field does nothing, so the results are never narrowed to the typed word. Viewers need to find programmes by typing. Results should update to match the query once the viewer stops typing, not on every keystroke.

TextWatcherEnabler is a shared watcher that switches on its mode. Mode 1 enables the violations dialog's send button, half transparent while disabled. Mode 4 enables the target view itself whenever the field holds non-blank text. It has no branch that feeds text into a search, so the TV NASA+ search field has nothing to hook into. I'll add mode 6, whose target is the TvNasaPlusActivity. On each afterTextChanged it stores the text in the activity's searchQuery. It then removes any pending searchUpdateRunnable from the activity's handler and posts it again with a short delay. Each new keystroke restarts the wait, so the search runs once, after typing pauses. Reusing this watcher fits better than a separate class, since the send buttons already use it.

The delay goes in a constant, SEARCH_DELAY_MS. The activity must expose searchQuery, handler and searchUpdateRunnable, and attach this watcher in mode 6. Those parts still need checking on the activity's side. I also update the class comment. A Robolectric test should type a word, advance the main looper past the delay, and confirm the rows narrow to entries matching that word.